The register test in AccountTest repeats the same five lines three times. Each attempt grabs the latest dialog, fills the username, password and confirm fields, and clicks the register button. Only the three input values differ between attempts, and the repetition hides them. A small shared way to submit one registration attempt would make each step a single readable line. The point is clarity: the test should look the same and check exactly what it checks today.

Right now registerChecksLocallyThenRegistersAndLogsIn submits the register dialog three times with identical boilerplate. Each time it takes ShadowDialog.getLatestDialog(), calls fill on editText1, editText2 and editText3, then performClick on regbutton. The cases are a password mismatch ("zhangsan", "abc", "abd"), an existing user ("zhangsan", "abc", "abc") and a fresh user ("wangwu", "abc", "abc"). Between attempts the test waits for an alert and confirms it. That ordering matters because the dialog has to be fetched again after each confirm, which is why the code reassigns `reg` every time.

I'll add a static helper register(name, password, again) inside the test class. It fetches the latest dialog itself on every call, so it keeps the same re-fetch behaviour and leaves no stale local to carry between steps. Making it static and package-visible also lets other tests in the class reuse it if they need a registration. I considered passing the Dialog in as a parameter. That would push the lookup back onto every caller and bring the duplication back, so I'm not doing it.

The first empty-field check stays as a direct click on regbutton, because it deliberately leaves the fields empty. The assertions, alert texts and the final USER_ID check stay as they are. In a sibling test file that appears to share helpers, the now-unused android.view.View import goes away; I should confirm nothing else there still needs it. After this the test should pass exactly as before, with the same three alerts and the same login of the new user.